Robolectric tests that drive the main looper while waiting for the local test server, and the StartApp walkthrough, can hang or spin without end. The pull-to-refresh header keeps re-posting its scroll step, and that step only finishes once the clock has moved, so the looper never goes quiet. Waiting and stepping the screen should move time forward and always return after a bounded amount of work.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, and StartApp calls idleFor with Durations of 2100 ms and 50 ms. The pull-to-refresh header re-posts its scroll step until its scroller says it is done by the clock. With idle(), the clock never moves, so the scroller never finishes and the queue refills itself forever. idleFor probably has the same trouble, because the tasks run without the clock advancing between them. Either way the helper does not come back.

I want one shared helper, run(ms), in TestServer. It moves the clock in 10 ms slices with ShadowSystemClock.advanceBy, and in each slice it calls runOneTask at most 100 times, stopping early once the looper isIdle. Time passes between batches, so the scroller can finish, and each slice does a bounded amount of work. waitFor then calls run(10) in place of idle(), keeping its wall-clock 10 s limit and its 5 ms sleep. StartApp uses run(2100) and run(50) and drops its Looper and Duration imports. One edge case: a ms value that is not a multiple of 10 rounds up to the next slice. A test should show that waitFor returns while the refresh header is animating, and that StartApp still gets through the guide screens to the next activity.